Saving detect addresses from an access point misbehaves. The collection of detect hosts is never reset, so stale hosts from an earlier access point stay in it. An empty or missing address entry can also crash the save or add a junk host. Each save should reflect only the current access point's valid addresses.

Right now saveDetectAddrs walks accessPoint.getDetectInfos() and, for every entry, splits detectAddr on ":" and adds the host part to the static detectAddrs collection before checking TextUtils.isEmpty. A null detectAddr throws on split. An empty string adds an empty host. The joined string is only appended when the address is non-empty, so the two outputs already disagree. On top of that, detectAddrs is never cleared, so calling this again for a different access point keeps the previous hosts mixed in.

I'll clear detectAddrs at the very top, before the null check on detectInfos, so an access point with no detect info also leaves the collection empty rather than stale. Then I'll move the host extraction inside the existing non-empty guard so both outputs come from the same filtered entries. A test should cover two consecutive saves with different addresses, a null detectInfos array after a populated save, and entries with null or empty detectAddr.